The response handler for the mobile phone number step calls helpers whose names say nothing: a callback class called a_2, a one-letter regex call, and a dialog helper whose name differs from the one used for the same info alert in the other response handlers. Readers cannot tell what these calls do. I want clear, consistent names across the KYC module, with no change in behaviour.

Today the handler imports a_2 and wraps onStatusSent in a_2(11, …) for the send-videocall-status post. It strips spaces from the ID number with Regex("[ ]").e(idNumber), and shows failures through AlertDialogUtil.showAlert. The other handlers use c or showMessage for the same alert, and it is always the same resultMessage, then message, then default error order. None of these names says what the call does. I rename a_2 to TaggedCallback, since it pairs an integer tag with a target. The KycResponseCallback comment and the SystemBarsContainerView insets listener use the same class, so they change together. The regex call becomes the standard replace(idNumber, ""), and every one of those dialog helpers becomes showInfoDialog. I keep the existing class and call sites and only rename. A new wrapper would leave the unclear names in place. The result of the space-stripping replace is discarded here. That needs a separate look, and I leave the call's effect as it is.

Other files must move at the same moment: every importer of a_2, every caller of AlertDialogUtil.c/showMessage/showAlert, and the callers of b, d and Regex.d. Otherwise the build breaks. A test should pin down the alert fallback order, including the case where both messages are empty and the default error appears. It should also check that tag 11 still delivers the send-videocall-status reply to onStatusSent.